The player wrapper's method names don't say what the methods do, and the code that calls them reads wrong because of it. A method named for muting actually takes the panel out of full screen. "Is controls showing" actually means "is the panel loading". The show and hide controls names don't match what they trigger. Position and alpha names hide progress-percent and progress values. Comments and the reporting code repeat these wrong meanings. Each wrapper method should be named for the panel action it performs, and the callers and comments should use those names. Runtime behaviour must not change.

Each wrapper method in YoutubePlayerWrapper just forwards to one YoutubePlayerPanel call. The names don't fit those calls. setMuted forwards to exitFullScreen, and refresh to removeFromWindow. isControlsShowing returns controls.isLoading(). setPanelAlpha and setPanelScale call updateProgress and setDuration. getCurrentPosition returns getProgressPercent, or -1 when no panel exists. resume and suspend call onLoadStart and onLoadEnd, and finishPlayback calls refreshVideo. The worst case is that hideControls calls showControls and showControls calls refreshDuration. In YoutubePlayer, release() in full screen "mutes" the controls before the 550 ms delayed unbind, when it really leaves full screen. The doc comments also describe "controls showing" where the real test is loading state.

I'll rename every wrapper method to the panel method it delegates to. That keeps the mapping one-to-one and easy to check. I considered two other options. The first is to add correctly named methods and keep the old ones as deprecated aliases. That fails on the show/hide pair, because showControls has to change meaning, so an alias can't keep the old name. The second is to rename the panel side to match the wrapper, which would spread the misleading names further. A straight rename with every caller updated together is the smallest honest fix.

The showControls swap is the real hazard. After the rename, showControls means what hideControls used to do. If one caller is missed, it still compiles and quietly runs the other action. So in YoutubePlayerHandler, case 64 must call showControls, and case 4096, reached directly or by fall-through, must call refreshDuration. I'll check those two sites by hand instead of trusting the compiler.

Other callers need updating in the same pass. In YoutubePlayer these are release(), message 6, the 2G/3G/4G branch that sets pendingResume, isPlaying, onDuration, the curTime progress callback, the dwell-report guard, playVideo, and the next-video path that now calls refreshVideo. In the handler, these are the 30 s timeout tick, cases 2 and 4, and the handler's message-code comment, where 4 should read "end loading" rather than "suspend". Comments that say "controls showing" should say "panel loading". The release() doc should say the panel leaves full screen and unbinds 550 ms later, with the handler still cleared at once.

One thing the rename exposes is that InfocReporter.reportPlayEnd receives getProgressPercent(). That is a percentage, not a position, and it is -1 before initialize or after release. I'm keeping the value exactly as it is, since this is a naming change. Whether the report wants a percent still needs a look, but the new name at least makes it visible. isPlaying also stays true whenever the panel is not loading, regardless of state. I'm not changing that logic, only its wording.

Tests should pin down that behaviour is unchanged. A mock panel should confirm that each wrapper method calls its same-named panel method, with the show/hide pair as the key case. isPanelLoading should mirror isLoading. getProgressPercent should return -1 after release. In full-screen mode, release() should call exitFullScreen(true) first and unbindView about 550 ms later. Outside full screen it should call removeFromWindow and then unbind. Message 6 should run the message 4 path synchronously when the panel is loading, before 512 is queued.